The observers and subscribe actions that call back into a presenter store that presenter in a field named `model` and take it through a constructor parameter of the same name. This produces expressions like `model.model` and `model.view`, which read badly and hide which object is which. The reference should read as the presenter it is, with no change in behaviour.

In RenameSongListObserver, the PlaylistModel that owns the view lives in a public final field called `model`. When the rename succeeds, the observer sets the new name on songList and calls `model.view.renameSongList`. Sibling classes use the same naming, and there it gets worse: CreateSongListAction writes `model.model.getLocalSongLists()`, where the outer `model` is really the presenter and the inner one is its data model. I am renaming the field and the constructor parameter to `presenter` and leaving the type alone. Renaming the PlaylistModel class itself would reach much further, and the callers only need to read clearly at the point of use.

The change is purely lexical. The success branch, the name update and the view call stay as they are. The fields are public, so anything outside these classes that reads `.model` on an observer or action still needs a check. Constructor call sites are positional and should not be affected. A test only has to confirm that a successful rename still updates the name and notifies the view.